Two problems in the share-my-voice screen. When the journey-render export is cancelled, for example because the user leaves the screen, it is wrongly treated as a render failure and falls back to the legacy export. Separately, when an affirmation preview fails to start, the MediaPlayer it already created is never released. Cancellation should stop the work cleanly, and a failed preview should not leak a player.

In generateExportViaJourneyRender, the catch on Exception also catches kotlinx.coroutines.CancellationException, because it extends Exception. A cancelled render is logged as "failed (will fall back to legacy)" and returns null, so the caller probably carries on with the legacy path inside a coroutine that is already cancelled. I'll catch CancellationException first and rethrow it, leaving the generic catch for real failures. Rethrowing keeps structured concurrency intact. Checking isActive afterwards would still log a false error. I should also look at whether other catch-alls in this view model swallow cancellation the same way.

In the preview launch, MediaPlayer().apply sets the data source and listeners, and preparation may happen later. If setDataSource or anything after it throws, the catch nulls previewPlayer without releasing it, so the native player leaks. The local val player isn't reachable from the catch, so I'll keep a nullable `created` declared before the try, assign it first thing inside apply, and release it in the catch. A test should check that a cancelled export propagates cancellation without a fallback, and that a failing data source releases the player.